The Firestore flow helpers have two public entry points, collectionFlow for queries and documentFlow for single documents. Each carries its own full copy of the snapshot-listener logic: emit Loading, attach a listener, emit each snapshot as Success, emit Error and close on a listener exception, and remove the listener when collection stops. Any fix or logging change has to be made twice, and the copies can drift apart. I want a single implementation of that behaviour behind both entry points. Callers should see no change to signatures, emission order or logging.

Today collectionFlow and documentFlow are both built on callbackFlow and match line for line. Each logs "Attaching subscription" with the fetchId and sends Resource.Loading. It then calls addSnapshotListener on the Query or the DocumentReference. An exception is sent as Resource.Error followed by close(), and a non-null snapshot is sent as Resource.Success. In awaitClose it logs "Removing subscription" and removes the registration. The only real differences are the receiver that the listener attaches to and the snapshot type, QuerySnapshot or DocumentSnapshot. The KDoc on documentFlow already admits this by saying "Same as [collectionFlow]".

I'll pull the body into one private generic function over T : Any. It takes the fetchId and a function that turns an EventListener<T> into a ListenerRegistration. Both Query.addSnapshotListener and DocumentReference.addSnapshotListener have an overload that takes just an EventListener and returns a ListenerRegistration, so a bound reference like query::addSnapshotListener fits directly. I'm choosing this over a shared interface or passing the Query or reference itself, because the two SDK types have no common supertype that declares addSnapshotListener. A function parameter is the smallest seam that covers both. Inside the helper the listener has to be an explicit EventListener { ... } so that T is fixed for the lambda. The T : Any bound matches Resource.Success(snapshot) being non-null after the null check.

Behaviour should stay the same. Loading is still sent before attaching. An error still closes the channel after sending Error, and because close() only ends the flow the awaitClose block still removes the registration. Null snapshots with no exception are still ignored. I'll keep the public signatures, including the @JvmName extension wrappers queryCollectionFlow and referenceDocumentFlow, so no other file needs changes. The KDoc moves onto the shared helper, and the public functions point to it.

A test should pin down, for both a query and a document, that the first emission is Loading. It should check that each listener callback with a snapshot becomes Success, that an exception produces Error and then completion, and that cancelling collection calls remove() on the registration exactly once. Probably a fake attach function is easiest for the private helper, reached through the public functions with mocked Query and DocumentReference objects.